After a line is sent for Urdu transliteration, the candidates shown for each word do not line up with the text when the line repeats a word or when one word sits inside another. For example, "dost sa salam sa" converts wrongly, and picking a candidate for the last "sa" changes every "sa" and part of "salam". The word cycle also stops early when a word repeats. The prediction long-press delete button can also stay stuck on a label after the keyboard is shown again, or not work before the spell checker has loaded. Each word should convert and be replaced on its own.

Right now the return-key conversion splits the posted text on single whitespace characters. Two spaces in a row therefore give an empty token. Each token is then swapped into `convertedString` with a plain `String.replace`. That replaces every occurrence, including matches inside longer words. With "dost sa salam sa", the "sa" pass reaches into "salam" before "salam" gets its own turn, so the converted line comes out mangled. I'll split on runs of whitespace instead. I'll also replace with a pattern bounded by `(?<!\S)` and `(?!\S)` around `Pattern.quote(token)`, so only whole words change. Because this moves to `replaceAll`, the Urdu replacement has to go through `Matcher.quoteReplacement`, or a `$` or backslash in it would be read as a group reference.

Tapping a candidate has the same flaw. It takes the whole field text, runs `replace(target, prediction)`, deletes everything and inserts the result. So every copy of the target word changes, not just the one being cycled. I can't search for the first or last occurrence either, because the repeated word may be at any position. What I do know is the index of the current word in `arrOperatingWords`. The current word is therefore the one followed by exactly `length - 1 - currentPredictionWordIndex` further words and then trailing whitespace up to the end. I'll express that as a lookahead with that count. On a match, I delete from the match start to the end of the field and re-insert the prediction plus the untouched tail. If nothing matches, probably because the user edited the text in the meantime, I leave the text alone rather than guess.

The end of the cycle is tested against `mapUrduPredictions.size() - 1` in two places. The map probably collapses repeated words into one key, so with a duplicate the size is smaller than the word count and the cycle ends early. Both checks should compare against `arrOperatingWords.length - 1`, which is the count the index actually walks.

For the delete button, each long press builds a new `btnDeletePrediction` and drops the reference to the old one. The old view can stay attached to its label, and it is then out of reach of any later cleanup. Before creating a new button, I'll detach the existing one from its parent if it has one. `onWindowShown` also returns early while `jazzySpellChecker` is null. Until the dictionary loads, that skips the reset of `touchBegunFromIndex` and the rest of that method's setup, which the early long-press depends on. Only the view and the database are needed there, so I'll drop the spell-checker condition.

A few leaks sit along the same paths. Every spelling request opens a new `SpellCheckerSession` and never closes it. I'll keep one in a field, create it lazily, and close it in `onDestroy`. The global layout listener that scrolls the transliteration strip is never removed, so it keeps re-scrolling on every later layout. It should remove itself on its first call.

Tests should cover "dost sa salam sa" converting to the exact Urdu line, and cycling through all four words, including the second "sa", without ending early. Picking a candidate on the last "sa" should change only that word. They should also check that a leftover delete button is gone after the keyboard is shown again, and that a keyboard shown before the dictionary loads still lets a long press remove a prediction.